PhotoErrorListener still uses the old ToastUtils and DebugUtils helpers, which have been reorganised elsewhere in the project. It has to follow them so the crop save failure path compiles and keeps working: show the error as a toast and close the loading dialog.

When a crop save fails, PhotoErrorListener.onError calls ToastUtils.showError with the activity's base context and the exception message. It then calls DebugUtils.hide on the crop activity's loadingDialog. Those helpers now live under app.toast and util, with the methods named show and dismiss. The old imports and calls therefore no longer resolve.

I'll switch the imports and rename the two calls. The behaviour stays the same: the message is still shown and the loading dialog is still closed. CropErrorListener is the sibling load-failure listener and needs the identical edit, so I'll keep the two in step. I'll also check CropSaveTask. It casts its callback to PhotoErrorListener and reaches into cropActivity.activity, so it should move to DebugUtils.dismiss on the same loadingDialog.

One edge case: e.getMessage() can be null. ToastUtils.show probably needs a look to see whether it accepts that. A test should pin down that onError both shows the message and dismisses the dialog.